The data-holder subclasses of BaseData use different names for the same shared state. Depending on the class, the null flag is wasNull or isNull, the type code is sqlType, the "value changed" marker is memo, valided or bound, and the bound inputs are parameters, valArray or values. Anyone reading or changing one holder has to work out which name means what before touching it. Every holder, BlobData included, should use one vocabulary for the null flag, column type code, change marker and pending values, with no change in behaviour.

BlobData keeps its state in inherited fields. wasNull says whether the value is null. sqlType holds the type code, which is always reset to 19 except in setNullType, where it takes the caller's type. memo marks whether a bound value is waiting. parameters holds what was bound, and only the first slot is read. Every public setter sets the null flag and clears memo and parameters so that a stale bind cannot overwrite the new value later. readFrom does the same after reading the flag and, when the flag is false, the blob.

The trouble is that the siblings do not agree on names. ObjectLobData and CharacterStreamData already read isNull and pendingValues-style inputs through applyPendingValue, but they call the array valArray. TextHandler calls it values. BytesData uses the same old names as BlobData. The shared base is moving to one set of names: isNull, columnType, isdataChanged and pendingValues. Every subclass that touches those fields has to follow in the same step, or the build breaks. So the job in BlobData is a pure rename. wasNull becomes isNull, sqlType becomes columnType, memo becomes isdataChanged and parameters becomes pendingValues, everywhere they appear: the constructor, assignFrom, bindParameter, setNullType, clearValue, setLobLocator, setObjectValue, all the getters, writeTo and readFrom.

I could add accessor methods on BaseData and route subclasses through them, or leave deprecated aliases in place. Aliases would mean two fields holding one truth, which is exactly the confusion being removed. Accessors would change every hot getter path for no behavioural gain. A direct field rename keeps the code shape identical and makes the review a mechanical check. I'm not renaming the change marker in the siblings that use valided or bound. Their hunks only touch the pending-values array and the type code, so I leave those alone.

Edge cases to preserve exactly: setObjectValue with null sets the null flag but keeps the old dataValue, and getObject, toBlob, getBytes, getStringValue and both stream getters all check the flag first, so the old value stays hidden. bindParameter stores any non-null object as is, and for null it sets the flag and still assigns null to dataValue. assignFrom only copies when the source is not null, then forces the type code back to 19 after super.assignFrom. writeTo writes the flag and only writes the blob when the flag is false. readFrom must read in that same order. None of these conditions change; only the identifiers do.

Other things to check. bindParameter here still carries that name, while ObjectLobData, CharacterStreamData and TextHandler override applyPendingValue. I need to confirm it still matches whatever the base class declares, otherwise the override silently stops firing. The comments in this file still speak of wasNull, memo and parameters, so their wording needs a look. Any other subclass or caller outside these holders that reaches into the old field names also needs updating.

Tests should pin down behaviour rather than names. After setNullType(type), getObject returns null, the type reported is the one passed in, and a later bind does not revive a pending value. setObjectValue(null) after a non-null value gives null from getObject. assignFrom from a BlobData and from another holder leaves the type at 19. A writeTo/readFrom round trip gives the same result for both null and non-null blobs, and afterwards no pending value remains.